The IR client class carries noise that makes it harder to read. Its message-building calls wrap a null handler in redundant casts, and one log line copies the whole IR pattern array only to print its length. Nothing visible changes for users, but the extra allocation and clutter obscure what the code does. The class should be tidied so each line says only what it needs to. Messages, log output and behaviour must stay exactly as they are.

Today `IrClient` builds its messages with `Message.obtain((Handler) null, ...)` in three places: the connected notice with what 8, the copy forwarded to the UI, and `sendToService`. The cast adds nothing. The call with four ints only fits the handler overload, and the two-argument call with an int `value` can only bind to the handler-and-int overload, because an int cannot match the Runnable one. Dropping the cast leaves the same overload chosen. In the transmit path, the log line calls `Arrays.copyOf(code.pattern, code.pattern.length).length`. That allocates a copy of the pattern just to read a length equal to the source's, so `code.pattern.length` prints the same number. Once that goes, the `java.util.Arrays` import has no use in the lines I can see, and I drop it too. I keep the `Handler` type, because the `handler` field still uses it.

As for edge cases, a null `code.pattern` throws on the `.length` access either way, so the failure mode stays the same. The logged text keeps its exact wording. This is part of a wider tidy-up of casts and dead expressions in other classes, but nothing outside this class depends on these lines. A test should pin down that the what, arg1, arg2, data and replyTo of each message stay unchanged. It should also check that the transmit log still reports the pattern length.